In the network-change dialog built by KeepAliveService, the local views for the close icon and the action button are named like member fields (mCloseBtn, mClear). That breaks the project's naming convention and misleads readers. They should read as plain locals, matching the cleanup going on in the other dialog and toast classes.

KeepAliveService inflates view_dialog_network_change and looks up an ImageView and a TextView. Each gets a click listener that calls dialog.dismiss(). The holders are method-local variables, but they carry the "m" prefix the codebase uses for fields. mClear is also vague about what it holds. The same sweep is underway in QXListDialog, where mWindow becomes window and doubled prefixes go away. So the goal is to make names reflect scope and role, not to change any behaviour.

I'll rename them to closeBtn and clearBtn and update both listener registrations. The local findViewById calls already have no casts, so nothing else in this block needs touching. The rename is purely local, so no other code can refer to these names and nothing elsewhere has to change. Behaviour stays identical: both views still dismiss the dialog. A test would only need to confirm that tapping either view still closes the dialog.